Several names in the work-information screen do not say what they hold. The three clickable image areas are numbered 1, 2 and 3 rather than named for the card, work and income items they stand for. The icon-tinting helper calls its drawable "income" even though it tints any icon. The upload routine keeps its downscaled photo in a variable called `b`. This makes the click handling and upload code harder to follow and easy to misread. Give these fields and locals descriptive names, with no change in behaviour.

Right now `initView` looks up three `ViewGroup` fields, `imageContainer1`, `imageContainer2` and `imageContainer3`, from the layout ids `work_information_imag1`, `imag2` and `imag3`. Each is cast to `LinearLayout`, and each gets the activity as its click listener. The numbers carry no meaning. Anyone reading the click handling has to cross-reference the layout to learn which box is which. The class already names the matching image and text views by purpose, as `cardImage`, `workImage`, `incomeImage` and `cardText`, `workText`, `incomeText`, so the containers are the odd ones out.

I plan to rename them `cardContainer`, `workContainer` and `incomeContainer`, mapping imag1 to card, imag2 to work and imag3 to income. Before I commit to that mapping, I still need to check it against the layout file and against how `onClick` pairs each container id with its image and text. If that ordering is wrong, the new names would mislead more than the numbers do. The layout ids themselves stay the same. Renaming them would mean touching the XML and the generated `R` references for no gain.

`selectIcon` takes any `ImageView`, wraps its drawable with `DrawableCompat`, and applies the `workinfo_item_select` colour state list. Its local is still called `incomeDrawable`, which suggests it only serves the income icon. A plain `icon` fits what it does. In `uploadImage`, the bitmap from `BitmapUtils.decodeSampledBitmap` at 480 by 800 is named `b`. Calling it `smallBitmap` ties it to `smallPath`, the file it is written to. I will leave the surrounding comments about the `.JPEG` name replacement and PNG encoding untouched, because they describe behaviour I am not changing.

I am choosing a straight rename over something larger, such as collecting the containers into an array or a map keyed by item type. Right now each container is simply found and wired one by one, and a data structure would change the shape of the code without fixing anything the names do not already fix. The edge cases are few. All of these are private fields or method locals, so nothing outside this class can reference them. I do still need to rename every use inside the class, including any in `onClick` or selection code, or the build will tell me. The `LinearLayout` casts assigned to `ViewGroup` fields stay as they are.

Since behaviour does not change, the main check is that the project compiles and the screen works as before. A useful instrumentation or Robolectric test would click each of the three containers and assert that the matching image and text, card, work or income, become selected. That pins down the mapping the new names now claim, so a later reordering in the layout would be caught.